In ControlRenderer's kind 1 text field branch, the masking transformation is an opaque F0.q_2 instance, so a reader cannot tell which transformation is applied or which mask character is used. That branch should say plainly that it is password masking and make the bullet character explicit.

Right now the kind 1 branch builds the same style as kind 0 and then passes `new F0.q_2()` as its transformation. The comment above it says this transformation is one of the few things that set kind 1 apart. The class name tells nothing, though, so someone keeping the two branches in step cannot see that it is a password mask. I'm going to construct `PasswordVisualTransformation` directly, with the bullet character '\u2022', and import it. The options `A.u0_2(7, 7, 115)`, the style, and the cached-change handling stay as they are.

The other files get the same kind of cleanup, replacing unclear helpers with named library calls such as `ContextCompat.checkSelfPermission` and `ViewModelKt.getViewModelScope`. F0.q_2 probably defaults to that same bullet, but I still need to check this so that what gets rendered doesn't change. A test should confirm that kind 1 input shows as bullets and that the underlying value is unchanged.